Decoding a picture from the gallery or the camera, then closing its stream, is repeated by hand in every use case that saves a temporary image for cropping: advanced registration, PIN view creation and profile editing. The shared resize path in ResizeImageLogic does not close its stream when decoding throws. The stream should always be closed, in one consistent way, so that no path leaks a file or content handle.

Today, saveTempFileFromGalery in AdvancedRegistrationUC opens a content-resolver stream and wraps BitmapFactory.decodeStream in its own try/finally with a null check before close. saveTempFileFromCamera does the same for a FileInputStream, and also builds the ExifInterface inside that try. CreatePinViewUC and EditProfileUC hold near-identical copies. ResizeImageLogic.resizeImage calls decodeStream and then close with no finally, so an exception during decoding skips the close. I plan to put a single static helper in ResizeImageLogic that decodes at full size and closes in a finally. It returns null for a null stream, which matches the old null guard, because openInputStream can probably return null. Every call site then shrinks to one line, and resizeImage uses the helper as well. That gives resizeImage the close-on-failure it lacks today. Its null-bitmap IOException check stays as it is.

In the camera methods, I construct the ExifInterface before opening the FileInputStream. If reading EXIF fails, no stream is open yet, and the decode call owns the stream from the moment it is opened. The BitmapFactory import then becomes unused here and can go. Tests should check that the stream is closed both after a successful decode and when decoding throws, and that a null stream yields null without an exception.